Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21, and some getDir calls pass a raw 0 for the mode. Readers have to remember which release each number means. The checks should say which Android release or mode they mean, with behaviour unchanged.

In BaseActivity's onCreate, the orientation workaround runs only when SDK_INT equals 26 and the theme is translucent or floating. The status-bar tinting runs when SDK_INT is at least 23. Both use magic numbers. Build.VERSION_CODES.O is 26 and M is 23, so naming them keeps each comparison the same: equality for the API 26 workaround, greater-or-equal for the status bar. The existing comments already talk about "API 26" and "Android M", so the constants match what the code claims. The fixOrientation call must stay ahead of super.onCreate.

The same cleanup belongs in the other files that do raw SDK comparisons. That covers the M permission checks and the LOLLIPOP cookie sync-or-flush branches, plus MODE_PRIVATE in place of 0 for getDir. Other spots in the project probably need a look too. No test should see a change. At most I check that the 26 and 23 branches still fire on the same API levels.